The Terms of Service dialog in Tap_to_start_Activity gets its accept button colour from a project-local helper, `ColorResolver`, instead of the standard AndroidX way of resolving colour resources. We want the app's own colour-lookup helper to stop being used here, and to go away if nothing else needs it. The button must still show the theme's primary colour.

Right now the privacy dialog in Tap_to_start_Activity sets `acceptButtonColor` by calling `ColorResolver.getColor(this@Tap_to_start_Activity, R.color.colorPrimary)`. That helper lives in the `unnamed` package next to `BaseActivity` and the ad listeners. It duplicates what AndroidX already gives us. ContextCompat.getColor takes the same context-and-resource-id arguments, returns a colour int, and handles the API-level difference in colour lookup, so it can replace the call directly. The `titleTextColor` line next to it uses `Color.parseColor` on a literal hex string. I'm leaving that alone because it doesn't resolve a resource.

To make the change I'll import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorResolver` import. Other call sites of `ColorResolver` probably need the same treatment before the helper itself can be removed, so I'll search the project for them. I also need to confirm that androidx.core is already a dependency, which seems likely since RecyclerView is imported. The check that matters is that the accept button still renders in `colorPrimary`, including on older API levels. That mostly means a visual or instrumentation check of the dialog.